The style object that drives box and text painting names its colour fields and methods after text measurements: hasWidth and getWidth, hasHeight and getHeight, getAscent, and getHeightValue. In reality these hold the box fill colour, the border colour, the text colour and a background ARGB value. A reader of the paint code sees "if the style has a width, fill a rect with the width as colour", which is misleading and invites bugs. The names should say what the values are, and painting behaviour must stay exactly the same.

Right now the layout node's paint path for case 17, and paintBox, check style.hasWidth() or style.hasHeight() to decide whether to draw a box behind the node. Inside paintBox, getWidth() is passed to g.setColor before fillRect or fillRoundRect, and getHeight() is passed to setColor before drawRoundRect or the plain outline. paintLines sets the text colour from getAscent(). The style class reads these three ints in order from its stream, and a "has" check compares the first two with Integer.MIN_VALUE, used as an "unset" marker. So they are clearly fill, border and text colours. The extra int read at the end is a background fill used by ItemList when layout isn't supported.

The fix is to rename the fields and accessors in the style class to fillColor, borderColor, textColor and backgroundArgb, and to update every caller. In this file that means the case 17 guard, the paintBox guard and its two colour branches, and paintLines. ItemList's getHeightValue call also has to change. I won't introduce wrapper methods or keep the old names as aliases. That would leave the misleading vocabulary in place. Nothing else in the style class, such as the pad bytes or the font fields, is renamed here, even though padTop and padBottom are used as offsets in ways that also deserve a look later.

Edge cases are the MIN_VALUE sentinel semantics and the stream read order. Both must be preserved exactly so that styles decoded from resources paint identically. A useful test builds a style from a byte stream with fill set and border unset, then with the opposite. It should assert that only fillRect or only drawRect is issued, with the expected colour, and that text is drawn in the third int's colour.